Across the app, view lookups are still written with explicit casts on the result of findViewById, for example wrapping lookups in (EditText), (TextView) or (ViewGroup). This is noise now that findViewById is generic and infers the target type, and lint flags these casts as redundant. The goal is to drop the redundant casts everywhere view references are bound, including the login screen, so the code reads cleanly and the warnings go away. Behaviour must not change.

In LoginFragment.setupViews, most lookups cast the result of findViewById to the field's declared type: etEmail and etPassword to EditText, alertView to AlertView, the local tvRegister to TextView, and vgSocialButtonsHolder to ViewGroup. Later, tvLanguageName is cast to TextView too. facebookButton, cvSignIn and tvForgetPassword are already assigned without a cast. Because findViewById returns a type parameter that is inferred from the assignment target, every one of these casts is redundant. I simply remove them. The assignment types stay the same, and a wrong view type in the layout would still throw a ClassCastException at the same point, so behaviour does not change.

This only works because the lookup here is generic. The fragment calls an unqualified findViewById, which is probably a helper on AbstractFragment. I need to check that this helper is declared with a generic return type, or the build will fail without the casts. The same cleanup applies to the other fragments, dialogs and view holders that use the same pattern. In those, the generic method is View.findViewById or the base class helper. No new test is needed. A successful compile and the existing UI flows passing are enough to confirm nothing changed.